The request factory test only checks that asking twice for the same path returns the same RequestHolder. Nothing shows that a different path, such as a specific content item, gets its own holder. If holders were shared across paths, cooldowns and responses would leak between requests. The test should pin down that distinct paths stay separate.

Right now the RequestFactoryTest test calls holderFor("contents") twice and asserts with assertSame that the same holder comes back. It then sets a 60_000 ms cooldown on that holder and sends. That proves caching per path. It does not prove the cache keys on the full path. A lookup that matched on a prefix, or that always returned one shared holder, would still pass. A related path like "contents/1" is the case most likely to collide, and a collision would let the cooldown set on "contents" silently block it.

I'll add one assertNotSame check straight after the existing assertSame. It runs before the cooldown is set and before any request goes out, so the rest of the test keeps working as it does now. That also needs the static import of assertNotSame. I'm not changing the factory itself. This only pins down the behaviour it is expected to have already, so if the test fails, the factory's keying needs a look.